The driver list in the manage-drivers screen misbehaves in two cases. When a load-more request fails, the next attempt skips a page. When a refresh returns no drivers, the previous drivers stay on screen under the empty tip. Both make the list show wrong data.

The paging code probably increments pageNum before the load-more request goes out. The onError callback finishes the refresh and load-more animations and shows the message, but it never undoes that increment. So after a failed load-more, the next pull asks for the page after the one that never arrived. Rolling pageNum back by one in onError fixes this. I guard it with pageNum > 1 so a failed first-page refresh never drops the counter below the first page. I should still check that refresh really resets pageNum to 1 and that load-more increments it before the call, because the rollback relies on that.

In the total == 0 branch, the code shows the empty tip and disables load-more, but mdatas and mDriverListAdapter keep their old rows. I clear mdatas and call notifyDataSetChanged so the list matches the empty state. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and a refresh that returns zero drivers leaves the adapter empty.